The sync-practice screen test in ResourceJobsTest sets the signed-in user's grade to "27" and the semester to "1" / "上", then leaves those values behind when it finishes. Tests in other classes read the same user preferences, so they can pass or fail depending on whether this test ran first. That makes the suite order-dependent and hard to trust. The test should still check the same screen behaviour: the subject tabs, the version folders, and switching to a chosen version. Afterwards, the user's grade and term should be exactly what they were before the test started, even when an assertion fails.

Right now syncPracticeShowsTheTermsSubjectsAndTheChosenVersionsFolders calls UserPrefs.getUserInstance() three times to set the grade id, the semester id and the semester short name. It then opens the synchronous practice home page through AppRouter and asserts on the tabs and folders. Nothing puts those preferences back. Since UserPrefs holds a user-level instance, the values probably outlive the test, and later tests that read the grade or term see "27"/"上" rather than what they would otherwise get. A failure in any of the assertions or in the settle waits leaves the same residue.

I want to read the three values up front and write them back in a finally block. The whole body after the setters goes in the try: the router init, the page open, the assertions and the version switch. That way the values come back on success and on failure alike. For the grade I read storedGradeId, not a derived grade getter, because I need the raw stored value that setGradeId writes. Restoring a computed or defaulted value would not reproduce the prior state. I still need to confirm that storedGradeId really is the plain stored field. I also want to check that the setters accept whatever the getters can return, in particular a null or empty value when nothing was set before. Otherwise the restore itself could throw or store something different.

There are other ways to do this. I could clear the prefs in an @After, or reset them in the other classes' setups. A class-wide teardown would touch every test here, even ones that don't care about grade. Fixing each reader pushes the responsibility onto every consumer. Scoping the save and restore to the one test that mutates the values keeps the fix local. I gather the three saved values into one list so the restore is visibly paired with the setup. A short comment explains why it exists.

Nothing else needs to change. The assertions stay the same: the "数学"/"英语" tab names, the 人教版 chapters, and after choosing "v2" the 北师大版 folder "第一章 丰富的图形世界". What the restore pins down is that the grade and term the other classes read no longer depend on whether this test ran first.